EcolixOptionTable no longer lines up with the rest of the table classes. It still imports QueryResult and CacheHandle from their old storage packages, and its reactive and Guava calls use the unclear names f_2, d and a. The other tables now use the consolidated package locations and plain RxJava and Guava names. This file should do the same, so that it compiles with them and can be read like its siblings.

Right now EcolixOptionTable imports QueryResult from com.talrerel.osmose.core.storage and CacheHandle from com.talrerel.osmose.core.storage.cache. The sibling tables such as DocumentTable and AccessoriesTable now import QueryResult from com.talrerel.osmose.core.data and reach CacheHandle through CacheContext in com.talrerel.osmose.core.cache. observeCategories takes and returns the unclear type io.b.f_2 and maps with .d(OptionListMapper.getInstance()). getTranslations builds its empty list with Lists.a(). DocumentTable is moving to io.reactivex.Flowable with .map and to Lists.newArrayList-style calls, so this file has to follow or it will fall out of step with the shared interfaces. Its contract is to turn every incoming ValueMap into one List<TableData> through the shared mapper and to declare no translation pairs.

I am only retargeting names: the import paths, Flowable in place of f_2, map in place of d, and newArrayList in place of a. Both methods keep exactly the same behaviour. I am not restructuring anything, because the other tables keep the same method bodies and only rename; doing more here would make this file the odd one out again. The remaining imports still need a look to confirm they resolve, EcolixOptionDao in the storage.dao.tables package in particular. A test should check two things: that observeCategories emits one mapped list per incoming value, and that getTranslations returns an empty, mutable list.